The DivSizeValue serializer is still built on the project's own serializer interface and reader/writer types. The other div model serializers, such as those for Font, Layout and the wall-item context, are moving to kotlinx.serialization. This serializer needs to follow so that all of them share one API and can be mixed with each other. Its behaviour should not change: write a value as its string form, and read it back leniently.

DivSizeValueSerializer currently implements app.ui5.SerializerType. Its serialize takes an OutputWriter and writes value.toString() with writeString. Its deserialize takes an InputReader, reads a string, and splits it at the first character that is not a digit or a dot. Per the doc comment, it never throws on bad input; anything unparseable is logged and returns DEFAULT. Sibling serializers like FontSerializer and DivWallItemSerializer are switching to KSerializer, Encoder/Decoder and GeneratedSerializer. Leaving this one on the old types would probably stop it from being used where those siblings expect a KSerializer.

This is a primitive, string-backed serializer, so I only need to swap the interface to kotlinx.serialization.KSerializer and the parameter types to Encoder and Decoder. It needs no structure or composite sessions. The parsing logic stays as it is. The call sites still use writeString and readString, so I need to check that those names resolve on the new Encoder/Decoder types. I also need to check the descriptor field: it is still a serial.internal.PrimitiveDescriptor, built through DescriptorFactory and DescriptorKinds, and it has to satisfy the SerialDescriptor that KSerializer expects. A test should round-trip a few values with units and decimals, and confirm that malformed strings still return DEFAULT instead of throwing.